In the P201 result handler of ResourceSearchFragment, the casted request and response sit in variables named request1 and response1, which say nothing about what they hold and make the handler harder to read. They should get descriptive names, and the behaviour must stay exactly the same.

When the pid is "P201", the handler casts the request to ResourceSyncListRequest and the response to MyListResponse, and stores them as request1 and response1. It then clears listAdapter when the page number is 1. It sets the search text from getSyncTime() and the reverse order from hasMore(), adds getMyList(), and calls notifyDataSetChanged. The numeric suffixes only mark these as copies of the parameters. They don't say what type each one is, so the reader has to look back at the casts. I'll rename them to syncListRequest and myListResponse, which follow the cast types. I'm not adding helper methods or restructuring, to keep the change purely cosmetic.

The new names must not clash with any other locals or fields in the method, which I still need to check. Only references inside this block change, and the order of the clear, set, addAll and notify calls stays the same. No new test is needed. Existing behaviour should still hold: page 1 replaces the list, later pages append, and non-P201 responses are ignored. The same kind of rename, day1 to day, is going into WeekView.